Rotating a vertex about the origin gives the wrong point whenever the summed angle reaches or passes π in magnitude. Rotating the expected-value vertex crashes. Converting a polar (r, θ) point back into a 2×3 table ignores the reference angle that the forward conversion uses, so round trips come back wrong. The file-writing routine can also leave its writer open when an error occurs. I want rotations to preserve the point's position, the expected vertex to be rotatable, polar-to-table conversion to invert the forward map exactly, and the output file to be closed on every path.

In `rotate`, the code adds `psi` to `tn[1]` and then subtracts `(int)(tn[1]/Math.PI)*Math.PI`. Subtracting an odd multiple of π is not an identity for an angle. It turns the point by a half turn, because cos(θ−π) = −cos θ. So any rotation that pushes θ past π in magnitude flips the vertex to the opposite side of the origin. The period of the coordinates is 2π, so I fold by `2.0*Math.PI` instead. The cast still truncates toward zero, so the result lies in (−2π, 2π) and keeps its sign. Exact multiples fold to 0. `tn[2]`, which is θ/π, now ranges over (−2, 2), and I update the doc comment and its example to match. I don't switch to `Math.floor` to force a non-negative range. That would change the sign convention of `tn[1]` and `tn[2]`, and other code probably depends on it, so that still needs a check.

`rotate` writes `tn[2]`, and the comment says `tn` needs three entries. However, `exp` is built from a two-element `{0.0, 0.0}`, so rotating it throws an index-out-of-bounds exception. Giving `tmp` a third zero is the smallest fix. It matches the state a three-entry vertex at the origin would have.

`rtheta2twobythree` is documented as the inverse of the polar map. Yet it uses cos(θ − j·2π/3) with no `theta0`, while the observed vertex is constructed with `theta0` as its reference. Unless `theta0` is zero, the table it reconstructs is rotated away from the original. I subtract `theta0` inside each of the three cosines, which keeps the 2π/3 and 4π/3 phase offsets per column. I also rewrite the comment so it describes the offsets as per-column reference angles. The second row is still the column margins `Cmarg` minus the first row, unchanged.

In the writer routine, `bw[0].close()` runs only at the end of the try block. An exception earlier in the block skips it. I add a `finally` that closes `bw[0]`. Whether the close call itself can throw there, and whether the second close after a normal run is harmless, still need a look.

Tests should check several things. Rotating by psi values that cross ±π and ±2π should give coordinates equal to a true rigid rotation. Rotating `exp` should not throw. A table converted to polar with a nonzero `theta0` and then back should reproduce the table.